The camera setup screen can crash when the user leaves it quickly. Two delayed actions, the settings-mode greying of the Next button and the reveal of the main layout, still run after the fragment's view is gone. Leaving the screen early should never crash the app.

On resume, the fragment posts up to two runnables on otherCameraModelText. In settings mode, one calls disableNextButton() after 100 ms. The other always runs after 300 ms and calls getView().findViewById(R.id.mainLayout). If the user navigates away before these fire, the fragment's view is already destroyed, so getView() returns null. The layout reveal then throws a NullPointerException. disableNextButton() probably touches view widgets too, so it can fail the same way.

I'm putting a getView() != null check at the start of each runnable body, so the work is skipped once the view is gone. Removing the callbacks in onPause or onDestroyView would also work, but it needs the runnables kept as fields. The null check stays local and matches the guard I'm adding in RegisterPlaylistFragment.onPlaylistChanged. The rest of the resume logic is unchanged. A test should resume the fragment, tear its view down within 100 ms in settings mode, and check that neither delayed step throws.